Taps are reported the moment the finger goes down, so a long press or a drag also counts as a click and fires onclick handlers. List items also sit under the header on list pages. A tap should only count once the finger lifts without a gesture, and lists should start below the header.

Right now PageView.onTouchEvent hands ACTION_DOWN straight to callback.onTouch. Because of that, any touch is a click before we know whether it becomes a long press or a scroll. The ScriptGlobalsTest for DataSet.onclick relies on this. It sends only a down event and targets item 'b' by its own top. It never accounts for the list's parent offset, which will change once BaseListPage pushes listRoot.top below a visible backBar.

I'll move the click to ACTION_UP and suppress it when a gesture fired since the down. The test then needs a real down/up pair. It should tap item 'a' at the parent's top plus the item's top plus one, so the point follows the header offset. It should still expect "click true". What the test pins down is that a plain down followed by an up on a list item reaches the DataSet's onclick with the tapped element, and that the y coordinate is taken from the item's placement under the list's parent.